Feature components are still wired against the old app-level component, its provider and its analytics logger type. The core interface package now exposes a MainComponent, obtained through MainComponentProvider, and that component offers an analyticsManager() accessor that returns AnalyticsManager. The factory that builds FeatureComponent needs to take the new component and obtain analytics from it, so that it matches the dialog and fragment components that are moving over too. The code has to build against the new core interface and resolve the same dependencies it did before.

This factory builds the FeatureComponent. create() calls DependencyChecks.requireNonNull on the parent component and then builds a ComponentImpl that holds both the FeatureModule and that component. initialize() wraps a SwitchingProvider with id 0 in ScopedProviders.cached. When the provider's get() runs for id 0, it reads analyticsLogger() and workOrderRepository() from the parent component and passes both to FeatureModuleFactory.provideService. The parent type is AppComponent everywhere: in create, in the field, in the constructor, in appComponentOf and in initialize. The analytics value is cast to AnalyticsLogger.

The parent is now co.welnonia.android.coreinterface.MainComponent. The fragments are switching from AppComponentProvider to MainComponentProvider.provideCoreComponent, and AppModule already provides AnalyticsManager. So I change every AppComponent reference here to MainComponent and import it. I also replace the analytics read with analyticsManager() and the AnalyticsManager cast. I keep the parameter and field name appComponent so the edit stays small; only the types change. A subtype shim that keeps AppComponent around looks possible, but the other call sites pass MainComponent directly, so a clean type swap fits better.

The workOrderRepository() read stays as it is. I assume MainComponent exposes it, but I still need to check that. I also need to check that FeatureModule.provideService, and probably the generated FeatureModuleFactory, take AnalyticsManager rather than AnalyticsLogger. If they don't, the call won't compile. The null check in create, the cached provider and the unknown-id path for any id other than 0 all behave as before. A test should build FeatureComponent from a MainComponent stub and check three things: service() returns a service built with the stub's AnalyticsManager and WorkOrderRepository; repeated calls return the same cached instance; and a null component fails in create before anything is built.